Several instrumented job tests start with the same navigation steps copied into each test. SearchJobTest repeats entering Ana's profile and opening the VoD tab's search. The settings tests repeat the path into profile settings. I want each shared path written once, so that a change in navigation means one edit and the tests read as their own scenario.

In SearchJobTest, both searchByText and filterByGenre begin with the same three steps. They call compose.enterProfile("Ana"), click the "Vod" node, then wait for "Buscar" and click the first match. I'll pull these into a private openSearch in the test class, with a short doc comment, and have both tests call it. I'm keeping it private and not adding it to the shared extensions. Only this class opens the search, so a file-local helper is enough. The settings route is different: it is used across many setting test classes, so that one goes into the shared extension file as openProfileSettings.

Behaviour must stay identical. The helper runs the same calls in the same order, and each test keeps its own following waits, such as "Busca pelicula, serie, etc." and "Aventuras en Villaverde". Nothing in the assertions changes. The same cleanup happens elsewhere: in the settings job tests, which switch to openProfileSettings, and in LoginJobTest, where recoverPassword now opens and sends the recover form. The settings test files that drop their own navigation also shed imports they no longer use. For verification it is enough that the existing tests still pass unchanged.